When a connection attempt fails with an Error, for example because the native connector library cannot be loaded, the failure escapes the call queue instead of reaching the pending connect's listener. Callers then never learn that the connect failed. They should get a normal connect-failed notification.

In CallQueueBase, the connect step wraps processConnect(connectPending) in a try. It routes only ConnectException and UserCancelledAuthenticationException to connectPendingListener.ConnectFailed, and the comment says any other exception propagates out of serviceCallFifo. An Error such as UnsatisfiedLinkError from a missing native library is not an Exception, so it goes past both handlers. It probably unwinds the queue's servicing, and the listener is never told. With the JNI-backed broker connector now in use, a missing library is a realistic failure and not a bug to crash on.

I'll add a catch for Error that wraps it in a ConnectException and passes that to the existing ConnectFailed, so listeners keep a single failure type and the cause is kept. I also need to update the comment. I won't catch Throwable, because other runtime exceptions should still propagate as documented. A test should check that an Error thrown during processConnect reaches ConnectFailed as a ConnectException carrying the original error.